The tab adapter builds its list of icon keys with KeyUtils, while other screens build string lists through several different helpers. The codebase should use one shared helper for building lists, so that call sites are consistent and the duplicate helpers can go.

Right now, when the tab adapter binds a custom tab view, it reads the icon name from the data source. It builds a list of TAB_ITEM_ICON_KEY and TAB_ITEM_ICON_WIDE_KEY with KeyUtils.keys and passes that list to JsonUtils.getStringFromKeys. The resulting name goes into getIdentifier as a drawable name, and a null name gives resource id 0. Other classes are being moved from ListHelper.listOf and ApiNames.listOf to ListUtils.listOf. This adapter is the one still using KeyUtils, so I switch it to ListUtils.listOf and swap the import.

The key order has to stay the same: Icon first, then IconWide. getStringFromKeys probably depends on that order to decide which key wins. I should confirm that ListUtils.listOf accepts varargs and returns a List that getStringFromKeys takes. I also need to check whether anything else still imports KeyUtils before that class can be deleted. A test should give a data source with only IconWide, and one with both keys, and check which icon name comes back in each case.